In the manage-users panel, adding a new user selects the last table row on the assumption that it is the new user. When a search filter is active, the new user may be hidden or placed elsewhere, so the wrong user gets selected. Only the new user should be selected, and only when the current search shows it.

Today, after `_usersDetailsTableModel.addNewUser(newUser)`, both add paths read `_userDetailsTable.getRowCount()` and select the row at `rowsCount - 1`. The existing comment says the model appends new users at the end, but that only holds when every user is visible. With search text filtering the table, the new user might not match, so the last visible row is some other user. If no rows are visible at all, `setRowSelectionInterval(-1, -1)` is probably a problem too. The cause is that the panel guesses a row index instead of asking the model where the user actually is.

I'll delegate selection to the table model with `selectWrapper(newUser)`. It should find the user's visible row and select it, or do nothing if the user is filtered out. The model owns the filtering, so that logic belongs there. I still need to confirm that `selectWrapper` exists and behaves this way. The same fix applies at both call sites. A test should add a user while a non-matching search is active and check that nothing is selected. It should also add a user that matches and check that exactly that user's row is selected.